The alert category code and read-state checks are scattered as bare numbers (0, 1, 2) across the alert screens, the list adapter, the view model and the use case. Readers cannot tell what each number means, and the values can drift apart between places. Each category and read state should be referred to by one shared, named value.

In SkipAlertFragment, the `when` on `alertModel.categoryCode` picks the illustration from literal codes. Code 1 gets `ic_alert_error` and code 2 gets `ic_alert_road`. The same literals show up in AlertDetailFragment, in AlertListAdapter (where 0 marks a header row and readState 0/1 means unread/read), in AlertListViewModel's `updateAlertReadState(alertId, 1)`, and in GetAlertsListUseCase when it builds the header models. If one place changes a meaning and the others do not, the screens quietly disagree. I want named values in com.base.utils that all of these import, so every site compares against the same definition. Per-file private constants would still let the values drift apart, and an enum would force a change to `AlertModel.categoryCode`'s type across the data layer.

Behaviour must stay the same. In this fragment, codes other than 1 and 2 still fall through without setting an image, and a null code still matches neither branch. The shared values must keep 0, 1 and 2. A test should confirm that codes 1 and 2 still map to the same drawables and that header rows still use 0.